The fighter class no longer builds against the rest of the game. Its collaborators now use different names: the equipment type and slot fields, the image-region drawing helper, the base actor's save/load, the sprite's action accessors, and the per-slot equip methods on enemies and players. Screens such as the shop/status screen and the battle canvas now hold a fighter directly and expect it to carry position, sprite, damage-display and command state. They also need to ask whether it is still moving. Equipping an item should take it out of the bag, and unequipping should put it back.

Today the fighter compares `item.kind` when stacking and removing buffs and debuffs, and switches on `kind` in the static add/remove effect helpers. The slot dispatch reads `equip.slot`. Status icons are drawn with `Utils.drawRegion`, and state persistence calls `super.writeState`/`super.readState` and goes through a `stateStore`. Equipment is routed through `applyFirstSlot`…`applyFourthSlot` on `EnemyData` and `Player`. The surrounding classes have moved on. Equipment now calls its type `category` and its slot `kind`. Drawing lives on `DataReader.drawImageRegion`. The base actor exposes `save`/`load`, and the animated body is a `sprite` with `getAction`/`setAction`. Enemies expose `setWeapon`/`setArmor`/`setShield`, and players expose `equipSlot0`–`equipSlot3`. So the core of the work is realigning this file to those names without changing behaviour.

I keep the mapping exact. For enemies, slot 1 goes to the weapon, 3 to armor and 4 to the shield. For players, 5 through 8 go to `equipSlot0`–`equipSlot3`. In both switches the `-1` case applies every slot and then falls into the empty `case 0` break, and I leave that fall-through alone. The stacking rule stays the same: match on id and category, with a cap of 99. Persistence writes and reads the sprite's current action where the old state value was. On load it still guards against a null sprite, so the stream position is consumed either way.

The screens need more than renames. `GameScreen` now types its current unit as a `Fighter`, and `BattleCanvas` works with `Player` and `EnemyData` arrays. Those screens probably read position, sprite index, damage offsets and step, command cursor and last command, and link/team/route state straight off the fighter. So I add those as plain public fields rather than inventing accessors. I rename `dead` to `showDamage`, since the flag is probably used to show a damage number. Every reader of `dead` still needs a look so that no death check silently turns into a display check. I also drop the six stat getters (`getAttack` through `getAgility`). Any remaining caller has to be found and pointed at the underlying value.

For equipment bookkeeping I add thin static hooks. Wearing an item calls the existing remove path, and taking it off calls the add path. This reuses the stack counting in the buff/debuff tables, which probably double as the bag, so I write no second inventory routine. The hooks take `EquipData`, which I assume is an `Equipment`. That needs confirming. Category selects the table: categories 0 and 1 go to the buff side, and the other cases need a check.

A movement query is useful to the screens. It counts the fighter as moving while its pixel position differs from its target on either axis, or while its event queue still has entries via `hasPending`. I need to confirm that `pixelX`, `targetPixelX` and the others are fields inherited from the actor hierarchy.

Tests should pin down a few things. Equip followed by unequip restores the original stack count, and a stack of 1 leaves an empty slot. Two items with the same id but different categories do not stack together. Each slot value reaches the right enemy or player method, and `-1` applies all of them. A save/load round trip restores the sprite action and cooldown. Finally, the movement query is true with a pending queued event even when the position already equals the target.